Kotlin code can't call FragmentUtil's string lookup and fragment-add helpers as plain imported functions. They only exist as instance methods on a singleton, so those imports fail to resolve. Callers also use other names for the string lookup. All of these call sites should compile and behave the same as before.

Today getFragmentString and addFragment are final instance methods, reachable only through FragmentUtil.INSTANCE. A Kotlin import such as FragmentUtil.getFragmentString needs a static member, which is why those call sites break. Making both methods static fixes that and keeps the bodies unchanged. getFragmentString still falls back to the application context when the fragment is detached. addFragment still tags by the canonical class name and skips a second add, so each class has at most one instance in the child manager. I keep INSTANCE in case something still references it. Code that calls these methods through INSTANCE probably needs a look, because Kotlin may not accept static calls through an instance.

Other callers ask for the lookup as fragmentString or getString. I add thin static delegates under those names rather than editing every caller. Some imports move to StringResources.getFragmentString, and that class gets the same static treatment, so both utilities stay consistent. Tests should pin down three things. A detached fragment gets the application-context string. The aliases return the same string as getFragmentString. Adding the same fragment twice is a no-op.